The skill/document list no longer lines up with its item model. The model exposes the document name and creation timestamp under all-lowercase names, documentname and createddate, so the adapter fails to build. Each row should still show the document name and its created date and time.

SkillItemAdapter fills each row from the bound item. It puts data.documentName into textDetail. For textSubtitle, it splits data.createdDate on a space, passes the first part to AppUtils.formatDateForDisplay and the second part to AppUtils.toTwelveHourTime. The item type's properties are now spelled documentname and createddate, probably to match the keys in the service response. The old camelCase references no longer resolve. The fix that fits is to follow the model's spelling in the adapter rather than add aliases or rename the fields back. Renaming them back would break whatever parses the response into that model.

The date and time handling stays exactly as it is. Only the accessor names change, and both uses of createddate move together so date and time still come from the same field. I still need to check the project for other readers of the old property names. A test should bind an item with a "date time" createddate and a documentname. It should check that textDetail shows the name and textSubtitle shows the formatted date followed by the twelve-hour time.